The profile screen's list builder, like several other lazy-list builders in the app, wraps every item's composable content in a class from `androidx.compose.runtime.internal` with the unclear short name `a`, constructed as (key, content, flag). That does not line up with the real Compose runtime type that holds composable lambdas or with that type's constructor, so these call sites do not read or build cleanly against the runtime. The item content should be created through the proper runtime type. The group keys, the tracking behaviour and the item order must stay exactly as they are.

Today `invoke` receives the `ItemSheet` builder and adds items in a fixed sequence. First comes a top spacer sized from the host's top padding. Next is the accounts item under the fixed key "PROFILE_ACCOUNTS_ID", then one item per tariff. After that come either 3 and then 5 placeholder items when `uiState` holds no button groups, or one `items` block per group. The sign-out item is added only when `showSignOut` is set and the groups are non-empty, and a bottom spacer using `this.padding` closes the list. Each item's content is wrapped in `new androidx.compose.runtime.internal.a(key, content, true)`.

The problem is that wrapper. The short name `a` is unclear. The argument order it uses (int key, then the content object, then the boolean) does not match the Compose runtime's composable-lambda holder, `ComposableLambdaImpl`, whose constructor takes the key, then the tracked flag, then the block. I want every wrapper to name that type directly and pass its arguments in its own order. The same mismatch appears in other builders, such as the city selector, the lazy item renderers and the list renderer, and also in the toast dialog `setContent` call. Nearby code refers to `MutableStateFlow` through a short name too, calling `n(null, value)` and `l(expected, next)` where `setValue` and `compareAndSet` are meant. I'll fix all of those alongside this file so the project is consistent.

I could hide this behind a small local wrapper that keeps the old (key, content, flag) shape and forwards to the runtime type. That would leave two names for one thing and keep the unclear class alive. Another option is a runtime factory function instead of the constructor, but that function's signature and visibility in our Compose version still need a look. Direct construction keeps each call site a one-for-one swap, so I'll use that.

What must not drift is the data passed in. Every group key stays exactly as it is: -1988206442 for both spacers, 1353258951 for accounts, 1847044365 for tariffs, -435774420 for both placeholder loops, 1128139851 for the button groups and 1848970510 for sign-out. Composition identity depends on those keys, so a typo would quietly change how slots are reused. The flag stays `true`, because these lambdas must stay tracked so item content recomposes when the state it captured changes. The arguments to `item$default` (null key, mask 3) and the string keys on `builder.item` stay untouched. In `ListRenderer` a local variable is declared with the wrapper type, so its declared type has to change along with the constructor call.

Swapping the boolean and the block is mostly caught by the compiler, since an arbitrary function object cannot fill a `boolean` parameter. The real risks are a mistyped key and dropping `true`. I'll still confirm that `ComposableLambdaImpl` in our runtime version exposes this public constructor shape, because it lives in an `internal` package and may shift between releases.

A test should render the profile screen and check the item sequence in both branches. With empty `uiState` it should show the top spacer, accounts, the tariffs, 3 plus 5 placeholders and the bottom spacer, with no sign-out item. With groups present it should show the group items, and sign-out only when `showSignOut` is true. It should also check that changing the accounts or tariffs state recomposes the affected items, which shows the lambdas are still tracked, and that the accounts item keeps its identity across those updates. For the flow changes, a test should check that presets receive the prepared empty statuses and that the experiments search filter still retries its compare-and-set until it succeeds.